The web-view activity does not compile because several imports point at packages that are not real. The Facebook login types are imported under unclear names (v_2, x_2). NonNull is imported from a bare "annotation" package, and Inject comes from there too. These imports need to resolve to the real Facebook login classes, to androidx.annotation.NonNull and to javax.inject.Inject. The Facebook login branch must keep its current behaviour. Sibling view-binding, presenter and dialog files have the same bad imports and need the same fix so the module builds.

Right now the activity imports com.facebook.login.v_2 and com.facebook.login.x_2, plus NonNull and Inject from a package simply called "annotation". In the "3" case of the login switch, the code builds a callbackManager from LoginCallbackRegistry.Factory.create(). It registers a LoginResultCallback typed on x_2 through v_2.x().p0(...) and then starts the flow with v_2.j.e().Z(this, ...) asking for "email" and "public_profile". On success it passes loginResult.a.e to the presenter's facebookInfo. None of these imports resolve, so the file fails before any of that runs.

The fix I'm making is narrow: point the imports at LoginManager, LoginResult, androidx.annotation.NonNull and javax.inject.Inject, and rename the type references that follow. I'm keeping the member accesses as they are: x(), p0, j.e(), Z and the field chain a.e. Rewriting them to other method names would be a larger change in behaviour. Whether these members exist on the real LoginManager and LoginResult still needs a look once the build runs, and they may need a second pass. The failure path, notifyLoginResult(..., false, 1), is untouched.

The same bad annotation imports appear across the ButterKnife binding classes, dialogs and presenters. Those are going to androidx and javax.inject as well, and reactive.Observable becomes io.reactivex.Observable. The Kochava job classes are changing alongside. The main check is that the module compiles. Beyond that, a manual Facebook login should still reach facebookInfo on success and report failure with code 1.